The network layer breaks in several ways around token refresh. A response whose body is not the usual JSON envelope, or is empty, makes the response interceptor throw instead of handing the response back. After a 402 and a successful refresh, the original response is never closed before the retry, and the refresh call's own response is never closed either, which leaks connections. If the refresh request fails with a network error, the stored credentials end up out of sync with the in-memory ones. The access token header should also be read consistently when requests run concurrently.

Today the header interceptor reads `mAccessToken` directly while building the Authorization header. The response interceptor peeks the body, parses it with Gson into `ResponseDTO`, and reads `responseDTO.code` right away. On 402 it refreshes the token and retries with `chain.proceed`. The refresh helper executes its own call, parses the peeked body and checks `success()`.

The failures come straight from that flow. Gson throws a `JsonParseException` subclass when the body is HTML, plain text or a binary download, and it returns null for an empty body, which then causes an NPE on `.code`. I'll catch `JsonParseException` and return the untouched response, and return it as well when the result is null. The interceptor only cares about the envelope, so anything else passes through. On the 402 path the first response is still open when `chain.proceed` runs again. OkHttp expects a response to be closed before the chain proceeds a second time, so I close it first. In the refresh helper the response is never closed at all. I'll wrap the peek and parse in a try/finally that closes it, leaving the `success()` check after the finally.

The network-error case is harder. The refresh path probably clears or rewrites the stored tokens before the call finishes. I still need to check the surrounding code for that. An `IOException` currently escapes without touching storage, which can leave the "user_auth" preferences disagreeing with `mAccessToken`/`mRefreshToken`. Navigating to `/mine/login` on a connectivity blip would be wrong, since that is reserved for `RespondFailException`. So on `IOException` I write the in-memory `access_token` and `refresh_token` back into the "user_auth" preferences and rethrow, so the caller still sees the network failure. For the header read, I'll copy `mAccessToken` into a local inside `synchronized (ApiManager.class)`. That only helps if the refresh code writes the fields under the same lock, which I need to confirm.

Tests should cover several cases. A non-JSON body and an empty body must both pass through the interceptor and reach the caller unchanged. A 402 followed by a successful refresh must retry with the new Authorization header and leave no unclosed response. OkHttp's leak warning is a useful signal here. A refresh that fails with an `IOException` must propagate that exception, must not navigate to login, and must leave the "user_auth" preferences matching the in-memory tokens. A refresh answered with a failure code must still raise `RespondFailException`.